This RequestManager class does not compile against the Glide library it builds on. It relies on many Glide types without importing them, and several of the names it uses do not exist in Glide: a file-type options factory, a generic tree-node type, main-thread posting and removal helpers, and a nested connectivity listener interface. The class needs to build cleanly and behave the same against the real Glide API. File downloads should keep their current intent: cache only the source data on disk, run at low priority, and skip the memory cache.

Right now the class only imports Glide and Priority from the library, yet it refers to Lifecycle, LifecycleListener, RequestTracker, TargetTracker, ConnectivityMonitor, ConnectivityMonitorFactory, RequestListener, RequestOptions, GifDrawable and Util, among others. None of these resolve, so the compiler stops before any logic matters. On top of that, some identifiers do not match Glide's names, so adding imports alone will not fix the build.

The fix for the missing symbols is simple. I import the Glide types from their real packages. These are com.bumptech.glide.manager for the lifecycle, tracker, tree-node and connectivity types, com.bumptech.glide.request for Request, RequestListener and RequestOptions, and the target, transition, gif, transcode, engine and util packages for the rest. ResourceTranscoder, CustomViewTarget, Target, Transition and Request are probably used further down in the class, in the builder and clear paths. Importing them now keeps the whole file consistent, and any import that turns out unused can be trimmed later.

The renamed identifiers need more thought. The file options call RequestOptions.fileTypeOf(FileTypes.FILE), which has no Glide equivalent. What a "file" request wants is the original bytes written to disk, with no decoded resource kept in memory. DiskCacheStrategy.DATA expresses exactly that, so I use diskCacheStrategyOf(DiskCacheStrategy.DATA) and keep the existing .priority(Priority.LOW) and .skipMemoryCache(true) chain unchanged. I considered going through decodeTypeOf(File.class) like the bitmap and gif options do. But the intent here is a caching policy, not a decode type, and the disk strategy is what Glide's own download options use. The tree-node field and both constructors switch from TreeNode to RequestManagerTreeNode. The InflateListener class implements ConnectivityMonitor.ConnectivityListener in place of a nested Listener type that does not exist.

For the deferred lifecycle registration, Util.postOnMainThread and Util.removeCallbacksOnMainThread become postOnUiThread and removeCallbacksOnUiThread. The pairing matters. The clear path has a comment saying the removal stops a still-pending deferred registration from re-adding the listener. So the runnable has to be posted and removed through the same handler, or a late updateRunnable could register a destroyed manager again. I change both call sites together so they stay matched. The branch that decides when to post, Util.isOnMainThread(), I leave exactly as it is. The goal here is to compile against the real API, and the threading condition deserves its own separate look. The glide.valueOf() and glide.valueOf(this) calls have unclear names. They are methods on the project's Glide instance rather than on the names I am replacing, so I leave them and check that they resolve.

Beyond this file, whatever builds RequestManager instances, probably a retriever or factory, must now pass a RequestManagerTreeNode. Any caller passing the old TreeNode type needs updating, or it will break once this class compiles. Any other place that implements ConnectivityMonitor.Listener probably has the same naming problem and is worth searching for.

A test should pin down that fileRequestOptions carries the DATA disk cache strategy, LOW priority and skipMemoryCache. It should also check that clearing a manager created on the main thread removes the pending updateRunnable, so the lifecycle never gets the manager re-added after it is destroyed. A compile check of the class against the library is the baseline. The behavioural assertions protect the file-download contract and the registration-ordering guarantee that the comment in the clear path describes.